The transfer-protocol web screen builds its page address by hand from the server base and a hard-coded path, duplicating the path already defined for the bond protocol. If that path or base changes, this screen drifts silently. It should use the shared definition, with the query unchanged.

Right now the loadUrl call concatenates ConstantValue.ip with the literal "apiBack/Contart/ownDetail.do" and then appends sKey, userID, TndId, trunUserId and type. The comment above it even admits this is the same path as ConstantValue.BONDPROTOCAL. So two places hold one endpoint. I want to start the address from ConstantValue.BONDPROTOCAL and append "?sKey=" directly. That only works if BONDPROTOCAL really equals ip plus that path with no trailing "?" or query of its own. I still need to check that, because a stray "?" would produce a doubled separator.

The query building stays exactly as it is. Values are still appended without URL encoding, so tndId 12 and tuId 7 still give "&TndId=12&trunUserId=7". I trim the comment so it no longer points back at the constant. Other callers that repeat the same literal path probably deserve the same cleanup, and they need a look. A test should pin that the built URL is byte-for-byte the same as before for sample values, including the parameter order and the type suffix.